The customers list crashes when a load finishes after the fragment has been detached from its activity. Also, once data loads successfully, the reload button can stay visible next to the list. The list should fail quietly when detached and hide the reload button once data appears.

In the branch that falls back to cached data, the code sets isLoadingData to false and calls getContext().getSharedPreferences to read the "customers:" entry for the current page. If the fragment is no longer attached, probably because the user navigated away before the request finished, getContext() returns null and this throws. The branch runs after page has been advanced, so I add a guard: when getActivity() is null, I decrement page and return. That keeps the page counter consistent for a later reattach instead of skipping a page. I check getActivity() rather than wrapping the call in try/catch because detachment is the real condition here.

Separately, loadData shows listView and hides progressBar but never hides reloadButton, so an earlier failure leaves it showing. I hide it there too. A test should cover a detached fragment finishing a load, where there is no crash and page returns to its prior value, and a retry followed by a successful load, where the reload button ends up hidden.